The avatar upload-failure analytics helper, and the asset-sharing code around it, depend on short, unclear package and class names (c.a.q, c.c.b.i, c.g_2 and similar) instead of the real Kotlin and RxJava library APIs. The code is hard to read and maintain. It should call the standard library directly, and the failed-upload event it reports must stay exactly the same.

Today buildAvatarUploadFailedEvent checks mimeType, steps and message with i.b, and builds its properties map with q.a over g_2.a pairs. It fills a BBMEvent.Builder with the name "BBM::ASSETS_SHARING::AVATAR::UPLOAD_FAILED", sets sendToPlenty to true, and checks the built result with i.a. From the argument shapes and the messages they carry, these look like the Kotlin intrinsics null checks, mapOf and the pair builder `to`. So I swap in Intrinsics.checkParameterIsNotNull, MapsKt.mapOf, TuplesKt.to and Intrinsics.checkExpressionValueIsNotNull. I keep the same keys, argument order and check strings. I am not restructuring the builder code or rewriting this in Kotlin, because that would go beyond a name cleanup and could change behaviour.

The same opaque names appear elsewhere in the package, so the other classes need the same treatment. UploadResultLogger and DeleteResultHandler implement io.reactivex.functions.Consumer with accept. UploadTokenFlowMapper implements Function with apply. The upload helper uses okhttp3 and io.reactivex types. UploadResultLogger currently calls AvatarAnalyticsKt.buildAvatarUploadFailedEvent, but this class is AvatarAnalytics, so that caller has to point here. A test should confirm that the event still carries the UPLOAD_FAILED name, sendToPlenty set to true, and exactly four properties (fileSize as a Long, mimeType, steps and message). It should also confirm that a null mimeType, steps or message still throws.